The table CRUD report from the Java pipeline does not credit a JDBC SELECT to the method that runs it. For a DAO method that builds its SQL in a local String variable and prepares it, CUSTOMERS should appear as read by CustomerDao.find. That report is the point of the CRUD output.

In CaptureClassAndPackagesImpl, a SQL literal's variable is taken from the first child of the sibling lhs. In a declaration like `String sql = ...` that first child is probably the type, not the name. I want the last child instead. The matching identifiers are then tied to their nearest "transfer-target" ancestor. JavaBre's structure holds bodies under "method", so those identifiers probably find no transfer-target and the SQL is attached to nothing. The calls pass has the same gap, so I widen both lookups to accept "method" as well. There is one more break. The task removes its per-file "calls" graph, yet PublishResultsImpl builds the CRUD reports from the local "calls" graph. I hand graphCall to the content graph before removing it, and have publishing read from there. That seems better than keeping the local graph alive across tasks.

For the test I need a DAO fixture with two methods. find declares `String sql` with a SELECT and prepares it. label declares a non-SQL String, so a match on the wrong variable would show up. A separate CustomerApp calls find. The test should pin down the exact table-crud.html row: CUSTOMERS, with only CustomerDao.find in the read column and dashes elsewhere. That shows label is not listed and nothing lands in create, update or delete.